WheelView's public API carries accessors and listener-removal methods that nothing appears to use: a getter for the right-border flag and methods for unregistering changing and scrolling listeners. They add surface area to maintain and document. Trim the class to what callers actually need.

WheelView, a NumberPicker subclass, exposes isRightBorderDisabled alongside its setter, and pairs addChangingListener and addScrollingListener with removeChangingListener and removeScrollingListener. Those add methods and the protected notifyChangingListeners are what the class actually relies on. The getter and the two remove methods look like leftovers. Public methods that nothing calls still have to be kept working and documented, so I want them gone rather than left to drift.

I'll delete the three methods and leave the setter, both add methods and the listener lists untouched, so how registered listeners get notified does not change. The risk is a caller somewhere in the project. I still need to search every module, layouts included, for these three names before deleting, and fix or drop any call I find. If nothing calls them, a clean build proves it. Existing behavior tests for listener notification and the right-border setting should pass unchanged.